AutoAlt no longer builds or works against the reorganised packet and event model. Its chat handler is typed against the old packet signature and uses an accessor that chat packets no longer expose. Nothing ever drives the pending reconnect. The module should again detect the "Match Recap - Games Played:" message and actually reconnect on a new alt after the delay.

Right now AutoAlt overrides onPacket with a parameter typed as a raw packet. It also reads the chat text through getMessage, which probably no longer exists now that ChatPacket lives in the model package. When the recap line appears, the handler resets the timer, sets reconnecting, and posts "Reconnecting in 3 seconds...". But I can't find anything that calls checkReconnect, so the flag may never be acted on. The rest of the codebase is moving to typed events: NoRenderModule's onTick now takes a TickEvent.

My plan is to take a PacketEvent in onPacket, import model.ChatPacket, and read the text via getChatComponent().getUnformattedText(). I'll add an onTick(TickEvent) override that calls checkReconnect, so the delay is checked every tick instead of not at all.

I still need to check that checkReconnect waits on the timer and clears reconnecting, so it doesn't reconnect again on every tick. A test should confirm three things: the recap message sets reconnecting, a tick before the delay does nothing, and a tick after the delay triggers exactly one reconnect.